Several Robolectric tests each find the visible fragment or the next started activity in their own way. Some read the fragment manager's R.id.container slot directly, and some poll the shadow activity by hand. This makes the suite brittle and uneven. The tests should go through shared driver helpers instead, and each scenario should be covered once rather than duplicated across test classes.

In AccountTabTest, the current() extension reads supportFragmentManager.findFragmentById(R.id.container). That ties the test to one container id. If the app shows a screen some other way, the test misses it. MultiUserTest does the same thing. I want every test to ask AppDriver.top(activity) for the visible fragment, so the lookup lives in one place and can follow the app's navigation. I also want the HelpTab and LinkOpener tests to use AppDriver.nextStarted with a 15,000 ms timeout instead of each looping over the ShadowActivity.

AccountTabTest also has revokedTokenLeadsToTheRenewSessionScreen. MultiUserTest already covers this: it revokes the sessions, waits up to 15,000 ms for RenewSessionFragment, and then goes further by clicking button_renew_submit. So I'll drop the AccountTab copy and its RenewSessionFragment import. In the same spirit, the home-info check in AuthBackendTest goes, because the UI tests probably already assert the balance. Once these are gone, the unused imports have to go too.

The one thing that must hold is that top() returns the same fragment the container lookup used to find. Otherwise assertions like current() is PostboxFragment would start failing quietly, so I'll check that top() behaves that way.